The driver dashboard test re-signs in by building the login screen directly and filling its fields by hand. That duplicates the sign-in test's helpers and skips the landing screen a signed-out user actually comes through. The dashboard test should reuse the shared sign-in steps instead.

In SignInTest, login() opens LandingActivity, clicks btn_login and follows to Activity_Login. submit(mobile, password) calls login() and types into txt_mnos and txt_passs, and probably also clicks the login button. Both helpers are package-private. DriverDashboardTest imports SignInTest from the parent package, so it lives in a different package and cannot call them. That is probably why it has its own copy of the login steps, including a cast to TextInputLayout. Making login() and submit() public lets the dashboard test call submit("507654321", "driver123") and drop its TextInputLayout import. I am not moving the helpers into a new shared utility class: SignInTest already owns this flow, and type() already handles either a TextInputLayout or a bare EditText.

One ordering detail in the dashboard test has to change. It currently clears pending started activities on the login activity before clicking. Because submit() runs the whole sign-in in one call, that clearing has to happen on the dashboard activity first, so the dashboard's battery and picker requests are probably not mistaken for the login's next activity. The test should still prove that the next sign-in keeps the server's photo link and that Driver_Dashboard shows it in image_driver.